VideoScreen sends OnScreenLoad through its own inline lambda, while StopPlaybackCoroutine, meant to do this, still sends a different ScreenLoad through dispatch. The screen should use that one coroutine body, so each composition entry yields exactly one OnScreenLoad.

Right now VideoScreen's LaunchedEffect(Unit) runs a lambda that calls viewModel.handleEvent(OnScreenLoad) each time the screen enters composition. StopPlaybackCoroutine is documented as doing the same job, but it calls owner.dispatch(ScreenLoad.INSTANCE) instead. It also declares its suspended-state local as CoroutineState and implements a raw Function2, as do the sibling coroutine classes. I want one body for this, so StopPlaybackCoroutine has to call handleEvent(OnScreenLoad.INSTANCE). Those classes get a parameterised Function2 and a plain Object local. ErrorPresentCoroutine reads playbackInfo through getPlaybackInfo().

In VideoScreen I pass StopPlaybackCoroutine(viewModel, null) as the block, cast to a suspend CoroutineScope.() -> Unit. The cast is unchecked, so I should confirm that the null continuation and SuspendLambda's create path start the body correctly. Because the key is Unit, later recompositions should not relaunch it. A test should check that one composition entry gives exactly one OnScreenLoad, and that leaving and re-entering gives one more.